Request URLs are built from several different AppConfig base-URL fields: baseUrl, API_BASE_URL, API_URL and HOME_API_URL. It is unclear which one is the real server root, and the fields can drift apart. Every API class should build its URLs from one clearly named base URL.

Right now this config API concatenates AppConfig.baseUrl with "getCfgInfo" and "u/echo". Other classes use API_BASE_URL, API_URL or HOME_API_URL for the same kinds of endpoints. FloatingConfigRequest, HomeApi and MineApi even post to the same getCfgInfo path through different fields. That makes it easy for one screen to hit a different host than another. I'm settling on a single constant-style name, BASE_URL, and pointing every call site at it. I'm not keeping baseUrl and aliasing the others, because that keeps the confusion alive and the lowercase name hides the fact that it's a constant.

In this file only the prefix changes. The paths, the cfgType "APP_CFG" parameter and the callbacks stay the same. AppConfig itself has to define BASE_URL, and the old fields probably have to go or be redirected. I still need to check that they all held the same value first. Otherwise endpoints that used HOME_API_URL or API_URL may silently move to a different host. A test should check that fetchConfig and postEcho build their URLs as BASE_URL plus the same path as before.